The order confirmation screen sometimes shows the total with floating-point noise, such as a long tail of digits instead of a clean amount. The total should always show the exact decimal product of quantity and unit price, as the comment's "合计¥37.5" example expects.

Right now `tv_totle_money` shows `Integer.parseInt(ration_number) * placing_price` joined straight onto "合计¥". `placing_price` is probably a double, so the product is binary floating point. Prices like 0.1 times 3 come out as 0.30000000000000004, and Java's double-to-string conversion can also switch to exponent form for some magnitudes. I want to do the multiplication in decimal instead. `BigDecimal.valueOf(placing_price)` takes the double's shortest string form, so multiplying it by the parsed quantity gives an exact result. `toPlainString` then keeps the output free of exponent notation.

I am choosing this over formatting with a fixed two-decimal pattern. A fixed pattern would turn "37.5" into "37.50" and change the display the comment describes. The `ration_number` parsing stays as it is, so a non-integer string still throws. A test should check that "3" and 12.5 give "合计¥37.5", and that "3" and 0.1 give "合计¥0.3" without trailing noise.